The view holder in TipsAdapter, like the other adapters and activities in the app, casts every findViewById result explicitly to TextView or ImageView. Those casts are redundant, clutter the code, and draw lint/IDE warnings. The wanted outcome is that view lookups rely on type inference with no explicit casts, and the screens behave exactly as before.

Right now the MyViewHolder constructor in TipsAdapter assigns TipDate, TipHeading, TipDescription, Tipstime, CallTypeValue and company_name with a (TextView) cast, and star and cpm_image with an (ImageView) cast. Each one wraps itemView.findViewById(R.id...). The support library's findViewById is probably generic over T extends View, which would let the compiler infer the target type from the declared field. If so, the casts do nothing and only produce redundancy warnings. I'll drop them and leave the field types and resource IDs as they are, so each lookup resolves to the same view.

One thing to check is that each field is declared with the specific type. If any were a plain View, inference would still compile, but later calls that need a TextView would break. That would show up at compile time. The sibling adapters and activities get the same cleanup, and a few other redundant casts and parentheses go with it. A compile plus a quick look at the tips list rendering is enough to confirm nothing changes.